Rows in the more-apps list do their own icon bookkeeping: a placeholder reset plus checks on the loader and the URL. The wanted outcome is that each row hands its icon URL straight to the image loader, leaving all icon handling to that loader.

Right now onBindViewHolder in MoreAppsAdapter sets the app name, resets imgAppIcon to R.drawable.more_app_placeholder, and only calls imageLoader.displayImage when imageLoader is non-null and data.app_icon_url is non-null and non-empty. I want binding to make one unconditional displayImage call with the URL and the view. I am not moving the checks somewhere else in the adapter, because the point is for the adapter to stop doing this work.

Dropping the guards has consequences I still need to check. If imageLoader can be null anywhere it is passed in, binding will now throw. Whether a null or empty app_icon_url is handled, and whether a recycled row gets cleared or given a placeholder, now depends entirely on how the loader is configured. That needs a look, because otherwise a recycled row could keep the previous app's icon. A test should bind a row with an icon URL and then rebind it with a null or empty URL, and check what the view shows.